The setup screen's view model does not compile and is not injectable. It imports `receiveAsFlow` from the channels package instead of the flow package. It writes a `batteryDone` field that the UI state no longer has. It also lacks the Hilt view-model marker, so the screen cannot obtain it through Hilt. The setup flow needs to build and run again.

SetupViewModel is built through an @Inject constructor. Its class carries no @HiltViewModel, so Hilt's view-model factory probably cannot provide it to the setup screen. The other view models (Consent, Dashboard, SignIn) need the same annotation and are getting it alongside this one. The file imports `kotlinx.coroutines.channels.receiveAsFlow`, but the other view models in the project import it from `kotlinx.coroutines.flow`, which is where it actually lives, so this import does not resolve. The refresh at the end reads the battery exemption and the autostart-visited flag, then copies `batteryDone` into the UI state. The state's field now appears to be `backgroundActivityDone`, which matches the naming shift in SplashViewModel from `isRetrying` to `offline`.

I am keeping the battery logic exactly as it is: done when optimization is ignored, or when the settings were visited and no exemption can be requested. Only the field it writes changes. The screen that reads this state probably needs a look for the same rename. A test should check that `backgroundActivityDone` follows that condition and that `autostartDone` mirrors `autostartVisited()`.